The dependency graph setup in DependencyGraphBase checks that every required component was provided before wiring the pipeline. It does this through a project-local helper, BuilderChecks, instead of the Dagger runtime's own builder-requirement check. That duplicates library behaviour, may report missing components differently from Dagger-generated code, and is one more helper to maintain. The required components should be checked with Dagger's standard check, so a missing one fails the same way generated components do. The set of required components, and the optional handling of optionsSource and storageConfiguration, must not change.

Right now, after copying builder state into componentImpl and setting componentImpl.processingEnabled from initialized, the setup method calls BuilderChecks.checkComponentSet once for each required field: uriDataRouter, actionFactory, reportMode, componentFactory, resultConsumer, lambdaFunction, frameSource, lensSource, touchListener, the Boolean flags, trackingConfiguration and the three Observables. Each call passes the expected class first and the field value second. The comment above says that optionsSource and storageConfiguration are left unchecked on purpose and are wrapped with ofNullable further down. The PipelineRegistry and the LazyProvider4 instances are only created after all the checks pass.

The helper does a job that dagger.internal.Preconditions.checkBuilderRequirement already does. That method exists so generated component builders can reject a missing required binding. Keeping our own version means two code paths for the same failure. The failure message and exception type probably also differ slightly from what Dagger-generated builders throw, which makes failures harder to compare. I'd rather call the library method directly.

The only real difference is argument order. checkComponentSet takes the class first and the value second. checkBuilderRequirement takes the value first and the class second. So each call is a mechanical swap, and I have to keep each field paired with the same class it has today. That matters most for the runs of Boolean.class and Observable.class: nothing at compile time stops me from pairing flagL with the wrong class, though the only effect would be a wrong message. I'll use the fully qualified name dagger.internal.Preconditions rather than an import. A class called Preconditions is probably imported elsewhere, for example from Guava, and a clash there would be easy to miss. I'm not wrapping the calls in a new local helper either, since removing one is the point.

On edge cases, the list of checked fields stays exactly as it is. optionsSource and storageConfiguration stay out of it, so the existing comment stays accurate. processingEnabled is still checked after it is assigned from initialized. If initialized is a primitive boolean that check can never fail. I'll leave it in rather than change which fields count as required. The checks also still run before anything is built, so a missing component fails fast and never leaves a half-built registry. I should confirm that the exception checkBuilderRequirement throws, probably IllegalStateException, is the same kind checkComponentSet throws. If callers or tests catch a specific type, that needs a look.

Other places probably use BuilderChecks too. I need to find every caller and move them all over the same way. Once no callers are left I can delete BuilderChecks, but not before. I also need to confirm the dagger runtime artifact is already a compile dependency of this module. Depending on dagger.internal is a deliberate choice to use the library's internal precondition. If the build only pulls in the annotation processor, the dependency has to be added.

For tests, I want one that builds the graph with every required component set and checks that it succeeds. I want another that leaves out a single required component, for example trackingConfiguration, and expects the failure. The assertion should be that the message names the missing type, which pins down the swapped argument order. A third test should leave optionsSource and storageConfiguration unset and confirm that construction still succeeds, so optional inputs don't quietly become required.